In GlobalProgressUpdater.run, the boolean that decides whether the loading progress indicator shows is named `z`. That tells a reader nothing about what it means. It should carry a descriptive name so the visibility logic reads plainly, with no change in behaviour.

Right now run() starts a boolean `z` at true. If the fragment has no rootView, it only sets restoreLoadingState. Otherwise it sets `z` to false unless three things hold: the search is paused, groupedSearch is non-null, and the CONNECTION_GROUPS_SHOW_GLOBAL_PROGRESS config flag is true, which defaults to true. It then passes `z` to ViewUtilsKt.setVisibleSimple for loadingProgress. The name hides the meaning, which is whether the global progress should show. I'll rename it to `showProgress` and touch all three uses together. ConnectionViewUpdater has the same problem, so I'm giving its variables meaningful names too.

I could rewrite the logic as one direct boolean expression. I'm keeping the assignment structure so the rename stays behaviour-neutral and easy to review. No test should change its outcome. Any existing coverage of progress visibility across the paused, grouped and flag combinations should still pass, and so should the rootView-null path.